When a user registers, the chosen password is placed in the registration request's address next to the phone number and verification code. The network layer logs those addresses, so the password ends up in the request log history. Registration should keep working as it does now, but the password must travel in the request body and never appear in the address or in the "getting url data:" log lines.

Right now `getRegisterUrl()` reads the phone, the "yzm" code and the password from the views. It URL-encodes each one into the query string together with nickname, invitationCode and community_id. The register handler already reads `pwd` and rejects an empty one, then hands that URL to `loader.custDataUrl`. Because the password is part of the address, anything that records addresses also records the password. I want to leave the rest of the query string alone and move only the password. The loader appears to accept a `postParams` map, so I'll build one with `pwd` under the "password" key in the handler, where `pwd` is already validated. This keeps the server-side parameter name the same and avoids a second read of the view. I also drop the password read from `getRegisterUrl()` completely, so it can't slip back into the address. I still need to check that `CtDataLoader` really sends `postParams` as a POST body whenever the map is set, and that it works with `needVerifyCode` and `cacheExpireTm = 0`.

`getRegisterUrl()` is protected, so I should look for subclasses or other callers that expect it to carry the password. The existing account test should still register "13912345678" with "secret1" and then log in. It should also scan `NetUtil.logHistory` plus `NetUtil.logBuffer` for the register line and assert that it contains the tel and does not contain the password.